The cloud sheet base class exposes two names for several operations: setForegroundColor beside setForegroundTint, setBackgroundColor beside setBackgroundTint, setSize beside setViewSize, and coverGradient beside the gradient-stops accessor. Callers mix them, which makes the API confusing to read and search. The cloud sheet should offer one name per operation, and the overcast layer should keep behaving exactly as it does now.

In CloudSheetBase, setForegroundColor, setBackgroundColor and setSize are one-line forwarders to setForegroundTint, setBackgroundTint and setViewSize, and coverGradient() just returns requireCoverGradient(). The method just above it returns the same list, so that is probably the gradient-stops accessor. OvercastLayer uses the aliases in its init block, in the sizing code that calls setSize with (width + 1F).toInt() and (height + 1F).toInt(), and when it fetches the gradient before rebuilding it. Yet the same class already calls setForegroundTint and setBackgroundTint with an alpha just before it fetches the gradient. I want to delete the aliases rather than mark them deprecated. They carry no logic, and keeping them would preserve the very duplication I'm trying to remove.

Because each alias only forwards, switching OvercastLayer to the canonical names changes no behaviour. The init block can call the one-argument form of setForegroundTint and setBackgroundTint that the aliases already compile against. Since the aliases disappear outright, any other caller of setSize, coverGradient or the *Color setters will fail to compile, and I still need to search the project for them. A test should pin down that after initialisation and after a size update, the sheet's tints, view size and gradient stops match what the old alias path produced. The sheet should also still start hidden, as the existing comment in init says.